Our broadcast receivers and several other classes do their null-parameter checks and equality tests through `j91`, a helper with an unclear name in an internal package of the ads library. That couples core app logic to an unrelated library's internals. I want these checks done through the standard Kotlin runtime, with the same behavior.

Today `BootCompleteReceiver.onReceive` calls `j91.e` on context and intent, then uses `j91.b` to compare the intent action with "android.intent.action.BOOT_COMPLETED". It logs "Boot completed" only when they match. The name `j91` says nothing about what it does, and it lives in an internal ads package that can change under us. `CallReceiver`, `AppInfo`, `NotificationListenerService` and `FlashPatternDialog` use the same helper, including `j91.c` and `j91.p`. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could write local null checks, but the Intrinsics calls are probably what these helpers already match. They keep the same argument names in exception messages. `areEqual` handles nulls, so a null action still fails the comparison and nothing is logged. I still need to confirm the Kotlin runtime is on the classpath and sweep the remaining files for `j91`. A test should pin down three things: logging happens only on the boot action, nothing happens for other actions or a null action, and a null context or intent throws.